EventUploader still depends on Google's datatransport runtime for two small things: its Clock type and its Logging call for the unknown-backend warning. Sibling classes such as DefaultProvider and UploaderFactory are being moved off that library too. The app should build and run without these third-party internals while keeping the same behaviour: wall-clock time and a warning when a batch's backend is unknown.

Right now EventUploader imports com.google.android.datatransport.runtime.time.Clock for its clock field and constructor parameter. It also calls Logging.w with the "Uploader" tag when keyHandle is null, before it marks the job failed. Those are its only ties to that library. DefaultProvider already implements the project's own TimeSource with getTime, and UploaderFactory now hands out a Provider<TimeSource>. So EventUploader has to accept TimeSource as well, or the factory's types stop lining up. I'm swapping the field type and the constructor parameter and keeping the name clock, so the rest of the class reads the same. I'm not adding an adapter around the external Clock, because that would keep the dependency we want gone.

For the warning, I'm switching to ParcelUtil.logWarning. Other classes already use ParcelUtil in place of Google helpers, for example checkNotEmpty in AppSignature and DeferredRefresh. The tag, format string and jobKey argument stay exactly as they are. I still need to check that logWarning takes varargs and formats with %s. A test should check that an unknown backend still ends in JobResult.failed(), and that the injected TimeSource is the one used.